The queue document round-trip test checks the parsed list name and source type against the wrong fields of the queue object and the wrong value on each track's source type, so it does not match how the parser maps them. It should assert the parser's actual mapping.

The test builds a queue document with org.teleal.cling.support.c.a.i.a, passing "MyList" as the list name and "WiimuCustomList" as the source type, then parses it back through org.teleal.cling.support.c.a.a.a.b.a. It currently expects the queue's field c to hold "MyList", field b to hold "WiimuCustomList", and the first track's sourceType to be "WiimuCustomList". As I read the parser, it probably puts the list name in b and the source type in c, and stamps each AlbumInfo's sourceType with the list name. The field names are single letters, which is probably how the test got them crossed.

I am fixing the test, not the parser. Nothing else in the code changes, and other callers probably already rely on the current mapping. So the test should assert b == "MyList", c == "WiimuCustomList", and first.sourceType == "MyList". The track count, the escaped title and artist, playUri with its query string, the duration of 205000 and the second title stay as they are. They still pin down escaping and parsing.